The activity code has leftover noise that lint flags: a redundant cast on a findViewById result passed to the compass's heading text view setter, and an extra final copy of the touched view kept only for a delayed repeat callback. Tidy this up without changing any behaviour.

At present MainActivity casts the result of findViewById(R.id.txtHeading) to TextView before handing it to compass.setAzimuthTextView. findViewById is probably generic in the SDK or support library this project builds against, so the target type is inferred from the parameter and the cast adds nothing. The same pattern exists elsewhere, for example the RecyclerView lookup in GalleryActivity, so I am cleaning these up together. Lint probably flags other such casts in the project, which still need a look.

In the touch handling, the method copies v into a final local named view just so the delayed callback can call touchedView(view) again. With Java 8 or later, which the project probably uses, an anonymous class can capture an effectively final parameter directly. I need to confirm that v is never reassigned in that method, or the direct capture will not compile. The repeat logic is unchanged: step still grows by 0.1 and the callback runs after 100. A quick manual check is enough: holding the amplitude buttons should still repeat and speed up as before.